The reminder code uses magic values for the Android 13 notification permission request: a bare API level 33 and a hand-typed permission string. It also keeps a throwaway class variable in the boot handler. Replace these with the platform's named constants and direct references, so the code is clearer and a typo cannot slip in unnoticed.

Right now, when the user sets a reminder, ReminderActivity stores the hour and minute and schedules the alarm. Then it checks Build.VERSION.SDK_INT >= 33 and calls requestPermissions with the literal string "android.permission.POST_NOTIFICATIONS". Both values are correct, but a reader has to know that 33 means Tiramisu. A misspelled string would also compile and then silently fail to request anything. I'll switch to Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest. The behaviour stays the same: same threshold, same permission, same request code 0. Using the constant probably needs the compile SDK to be at least 33, so I need to check the build config before relying on it.

In AlarmReceiver's BOOT_COMPLETED branch, a raw-typed local Class cls exists only to pass AlarmReceiver.class into NotificationScheduler.setReminder. I'll inline it. That removes a raw-type warning and changes nothing else. There is no new behaviour to test. At most, I'd check that on API 33+ setting a reminder still shows the notification permission prompt, and that the reminder is restored after a reboot.